The proof cases are top-level messages with prefixed names such as ProofLocked, ProofDigest and ProofAnd. Callers have to spell them out in full, even though they always belong to Proof. I want them reachable under their short names nested in Proof, as Proof.Locked, Proof.Digest, Proof.And and so on, both as types and as companions, so that construction and pattern matching read naturally. The existing full names must keep working unchanged.

The companion object Proof currently offers only the generated machinery, messageCompanion and the parsing logic. The parser reads until tag 0, merges a repeated case into the earlier message, and lets a different later case replace the earlier one. The case messages live at the top level of taltania.models, each prefixed with Proof. I can't rename them, because their names follow proof.proto, and other code probably depends on the prefixed forms. So I will give each case a pair of members inside the companion: a type alias for the class and a val pointing at its companion object. With both, Proof.And(...) constructs, Proof.And can be pattern matched through the companion's unapply if the generated companion has one (that still needs a check), and Proof.And works in type position. An alias costs nothing at runtime and leaves the existing names valid.

One edge case needs care. taltania.models also has a top-level Digest, which DigestValidator validates. Inside object Proof the new Digest alias shadows it. Any unqualified reference to Digest elsewhere in the companion would then silently mean ProofDigest, so I need to check the rest of the object and fully qualify where needed. The case list should match every case in proof.proto: Locked, Digest, DigitalSignature, HeightRange, TickRange, ExactMatch, LessThan, GreaterThan, EqualTo, Threshold, Not, And and Or. A test should build values through the short names, confirm they equal values built through the prefixed names, and round-trip one through the parser.